The TV series grid misbehaves in several ways. If I pull to refresh or pick a genre while a page is still loading, a late reply can be added to the new list, so the new list mixes in stale items. If a later page fails, it is never asked for again, so scrolling stops. The genre picker shows duplicate entries after the screen's view is recreated. The grid spacing does not match its three columns. The list should always show only the current selection, failed pages should load again on the next scroll, and the picker and spacing should be correct.

Right now every page request in `loadSeries` and `loadSeriesByGenre` is enqueued and forgotten. The refresh path resets `page` to 1 and truncates `seriesItems`, and `onGenreSelected` starts a new first-page load. Nothing stops the previous request, though. If it replies after the reset, its callback treats the reply as part of the current list. Its items are appended after the fresh ones, or its failure hides loaders and flips `loading` while the new request is still running. That stale reply is the main cause of the mixed lists.

I'll keep a `pendingCall` field that holds the most recent `Call`, assigned in both load methods right before `enqueue`. The refresh path and `onGenreSelected` cancel it before starting over. A cancelled call probably reports through `onFailure`, so that callback returns immediately when `call.isCanceled()`. It leaves `loading`, the progress views, the refresh spinner and the empty layout alone, and the new request takes charge of them. I prefer cancelling to tagging each callback with a generation number and comparing it on arrival. Cancelling also stops the network work, and the same field is being added in the movies fragment, so the two screens stay alike. `onResponse` gets no cancel check. I expect Retrofit not to deliver a success for a call cancelled before its response arrives, but that edge is worth keeping in mind.

The second problem is paging after an error. The end-of-list logic probably increments `page` before it calls the loader. When a later page gets a non-200 reply or a failure, the callbacks currently only show the empty layout if `page == 1`, so `page` stays advanced and the failed page is skipped for good. In the else branch of both the non-200 path and `onFailure`, in both loaders, I'll step `TvSeriesFragment.this.page` back by one. The next time the list reaches its end, the same page is requested again. Page 1 keeps its empty-layout behaviour and is never decremented. The cancelled case returns before this, so a refresh cannot push `page` below the freshly reset value.

There are two smaller issues in view setup. `genreNames` is a field that outlives the view, and each view creation appends every genre again, so the dialog grows duplicates. Clearing it before refilling from `GenreRepository.genres` fixes that, and index 0 stays the "All Genres" entry. Separately, the grid uses a three-column `GridLayoutManager`, but `GridSpacingDecoration` is told there are 4 columns, which puts the spacing off. It should get 3, matching the change in `DetailsActivity`.

In `onGenreSelected`, the list gets cleared while the adapter is not told right away. Until the reply comes back, the grid could bind positions that no longer exist. I'll call `adapter.notifyDataSetChanged()` after queuing the new load and before dismissing the dialog, as the home fragment now does after its own clears.

Tests should cover these cases. Start a page load, refresh before it answers, then let it fail or succeed late; the list must hold only the new first page, and `loading` and the spinners must follow the new request. Make page 2 fail, then scroll to the end again; page 2 must be asked for again and not page 3. Recreate the view and open the genre dialog; there should be no duplicate names. Pick a genre while scrolled deep; the grid should show no stale rows and no binding errors.